The setters on XYZPoint, setX and setY, are coming off so the point type is read-only once it is built. The monitor-box test code still builds its sample plot by creating XYZPoint objects and setting coordinates on them, so it will no longer compile. The test needs another way to build the same one-plot fixture, with id P1 and three corner points, without relying on those setters.

Right now orderIntent in MonitorBoxTest builds a LandInfo by hand. It sets gId to "P1", loops over three coordinate pairs, makes an XYZPoint for each and calls setX and setY with the string values, then wraps the plot in an ArrayList and puts it into the intent as plotList. With setX and setY gone from XYZPoint, that loop breaks. I could give XYZPoint a constructor, but that widens the model's API just to serve a test. What I want instead is to fill the fields from data. Gson already writes straight into fields by reflection, so parsing a short JSON literal into ArrayList<LandInfo> through a TypeToken gives the same fixture, except that the first x becomes "116.6490" instead of "116.649", without touching the model. That also drops the XYZPoint import from this file.

The JSON has to match what the old code produced. The field names gId, geom, x and y must equal the Java field names, and the coordinates stay strings, so they get quotes, as "116.6490" does, which keeps the trailing zero that String.valueOf dropped in the old code. The literal is written leniently, with unquoted keys and single quotes, so I should check that Gson's default fromJson accepts that. It probably does. I also need to confirm that Gson is on the test classpath. The intent extras stay the same, with BoxNum, plotList cast to Serializable, and boxPoint. So the existing tests that read plotList should pass unchanged, and that is what pins this down.